When binding a WeChat account, the response is turned straight into a success result without looking at the server's status field. A failed bind is therefore reported as a success. This observer should read the response envelope's status and data the same way every other request does, so that errors reach the callback's failure path.

Right now `BindWechatObserver.onNext` starts a coroutine on `Dispatchers.IO` and builds a fresh `Gson` to turn the raw string into `BindWechat`. It then switches to `Dispatchers.Main` and always calls `onSuccess`. Nothing checks the envelope's status code or message, so a server-side rejection looks like a success with empty or odd fields. The shared `ResponseParser` in the base parser package probably already does the status check, extracts data and dispatches `onSuccess` or `onError` on the main thread for the other requests. So I'll hand it `value`, `url` and the typed callback rather than duplicate that logic here. That also drops the local `withContext` and the `Gson` import.

One thing still needs a look. The outer `try/catch` for `JsonParseException` wraps only the `launch` call. Exceptions thrown inside the coroutine probably never reach it, so I should confirm that `ResponseParser` handles parse failures itself. A test should feed a non-success envelope and assert that the error callback fires. It should also feed a success envelope and assert that `onSuccess` receives a populated `BindWechat`.